The view model's `showDocument` call for overdraft activation information can be launched only through an ad hoc lambda. Other view-model actions in the app are moving to named, reusable launch blocks. This one should get a matching named block so it can be passed to `launch` and referenced like the others.

Today `showDocument(trackingScreen)` is an extension on OverdraftActivationInformationViewModel. It launches work in `viewModelScope` and resets `_loading` to false in a finally block, so loading is cleared on failure or cancellation. It has no named entry point usable as a job block. The same need applies to submitIban, acceptInvitation, navigateUp, backNavigation and similar actions. I am adding the same shape to each: an internal class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just forwards to the existing function.

The class takes the view model, the tracking screen, and a nullable `Continuation<Unit>`. That third parameter goes unused and gets `@Suppress`. I keep it only so the constructor signature matches the sibling classes. The class delegates to `showDocument` rather than copying its body, so the loading reset stays in one place. Call sites that should use the new class probably still need a look. A test should check that invoking the block runs `showDocument` with the given screen and that loading ends false.